The view-binding class for the opened red-packet dialog looks up its layout and child views by raw integer literals such as 2131493012 and 2131296440 instead of generated resource names. Those numbers say nothing about which view is meant. They also break silently whenever resource IDs are reassigned, because a stale literal can point at a different view or at none. The binding should refer to its layout and each child view through the project's named resource references. That keeps it readable, lets the compiler catch mismatches, and matches the same cleanup being made in the sibling binding classes.

Right now DialogRedPacketOpenedDialogBinding inflates its root with inflater.inflate(2131493012, parent, false). Inside the labeled missingId block it calls rootView.findViewById with bare integers for each child: 2131296440, 2131296525, 2131296918, 2131297020, 2131297213, 2131297529, 2131298355, 2131298542 and 2131298543. After each lookup there is a null check that breaks out of missingId, so the first missing view ends the lookup and its name goes into the exception, as the comment says. The guard.FeatureFlags.enabled blocks around each step just make extra calls and take no part in the lookup.

The trouble is that those numbers are aapt-assigned values frozen into source. Whenever resources are added or removed, the numbering can move. A literal that used to mean btn_action could then resolve to some unrelated view, or to nothing, and the failure would only show up at runtime as a ClassCastException or a spurious missing-view exception. Nobody reading the file can tell which view each number stands for, either.

I'm mapping each literal to its name. The layout is R.layout.dialog_red_packet_opened_dialog. The views are R.id.btn_action, cl_content, iv_down, iv_up, my_coin_view, space, tv_gold_count, tv_tips1 and tv_tips2. The mapping has to agree with the other bindings being cleaned up alongside this one, and it does. 2131296440 is btn_action in the second red-packet binding and in DialogMenuFinishBinding, and 2131296525 is cl_content in the second red-packet binding and in DialogSimpleWithdrawBinding. 2131297213, 2131298355, 2131298542 and 2131298543 map to my_coin_view, tv_gold_count, tv_tips1 and tv_tips2 in the sibling red-packet dialog. The layout ID 2131493012 sits right before 2131493013, which the sibling inflates as dialog_red_packet_opened_dialog2, so dialog_red_packet_opened_dialog fits. iv_down, iv_up and space have no cross-check in the sibling files. I'll confirm those three names against the layout XML before relying on them.

I could have added local constants or a lookup table keyed by the literals, but that just renames the magic numbers and keeps them stale. Referencing R directly is what the generated view-binding pattern uses and what the sibling files are switching to. It also puts the compiler in charge of catching a removed or renamed ID. I'm not restructuring the missingId block or touching the feature-flag calls. The null-check order, and which name lands in the exception, stay exactly as they are.

One edge case is whether this class already imports the app's R class. It lives among com.fast.wifimaster types, and R should resolve to that package's R and not to some library R that happens to be imported. I still need to check the imports. If two IDs collided across packages, the wrong R would compile cleanly and still bind the wrong views. This cleanup also touches many more binding classes, including DialogMenuFinishBinding, ItemTaskBinding and DialogSimpleWithdrawBinding, so the same numeric-to-name mapping has to stay consistent across all of them.

A test should inflate this binding with the real layout and assert that bind succeeds. It should check that each field is non-null and of the expected type, for example that btnAction and tvGoldCount are the views carrying those IDs. A second case should remove one child, for instance tv_tips2, from an inflated root and assert that bind throws the missing-view exception. That pins down both the name resolution and the unchanged early-exit behavior.